The weather handler still drives the old launcher widget layout with its auto-update timer, refresh button and circular spinner. The widget now uses a new, simpler layout. After a weather update, the widget's weather views should refresh. After a failed load, the widget should go back to idle: the updating indicator hidden and the location text visible again. A pending load should still open the weather screen or show the failure toast.

Today ViewMessageHandler handles two messages. On message 0 it calls views.updateWidget(). If a load is pending, it then launches GTWeatherActivity and calls stopLoading(). On message 2 it does three things. If views.loading is set, it calls stopLoading() and shows the update_failed toast. It then builds RemoteViews on gtapp_launcher_widget_white4, hides the timer wrapper, shows the auto-update button and makes the progress circle invisible. That layout and those ids belong to the old widget. The new widget layout is R.layout.widget, and it has widget_upd, the updating indicator, and widget_location. The old layout and ids are what break this handler.

I point message 2 at R.layout.widget. It sets widget_upd to GONE and widget_location to VISIBLE, and there is no spinner to touch. Message 0 calls updateWeatherViews() on the views object. In both branches I clear the flag directly with views.loading = false instead of going through stopLoading(). That method probably also toggled old-layout views, but I still need to check that it had no other side effect. The order stays as it is: the flag clears after the activity starts, and before the toast. A test should check two things. After a failure, widget_upd is hidden, widget_location is visible and the toast appears only when a load was pending. After a success, the activity is launched only once.